The rounded bar chart renderer refers to the charting library through short, unclear names for its base class, constructor types, fields and methods (things like `b_2`, `c_4`, `a_5`, `g.a()`, `buffer.b`). These do not match the names the library actually publishes. The renderer is therefore hard to read and will not build or hook in correctly against the real chart library that the report screens use. It should be written against the library's real public API and keep drawing exactly as it does today: rounded bars, per-bar colours and the shadow handling.

Right now the renderer extends a base class named `b_2`. Its constructor takes `c.c.a.a.g.a.a_2`, `c.c.a.a.a.a_2` and `i`. It overrides a method called `a(Canvas, dataSet, int)` and works through fields named `c_4`, `j`, `g`, `b`, `i[]` and `a_5`. The names even collide: `i` is both the imported type of the third constructor argument and the field indexed as `i[index]` for the bar buffers. Reading the body, the roles are clear enough. `c_4` is the render paint and `j` is the shadow paint. `g` is the chart, used for the transformer, bar data, inversion and the shadow flag. `b` is the animator, `i[]` is the array of bar buffers and `a_5` is the viewport handler. The report fragments already import `BarChart` from `com.github.mikephil.charting`, and they pass `mChartReport`, its animator and its viewport handler straight into this constructor. So the renderer needs to speak the same API.

I'll rebase it on `BarChartRenderer` and take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` in the constructor. Since `BarChart` is a bar data provider, the fragment call should keep compiling. The override has to become `drawDataSet(Canvas, IBarDataSet, int)`. If the name doesn't match the superclass method, `@Override` fails, or worse, the base renderer keeps drawing square bars and this code is never reached. Every other reference then maps one to one. `c_4` becomes `mRenderPaint`, `j` becomes `mShadowPaint`, `g` becomes `mChart` and `a_5` becomes `mViewPortHandler`. The animator's `a()`/`b()` become `getPhaseX()`/`getPhaseY()`. `buffer.b` the array becomes `buffer.buffer`, and `buffer.b()` the count becomes `size()`.

The buffer setup is the part I have to get exactly right, because five calls all appear as the overloaded `a(...)`. By argument I can tell them apart. The two floats are `setPhases`, the index is `setDataSet`, the bar-data width is `setBarWidth` and the inversion flag is `setInverted`. The trailing `a(dataSet)` is `feed`. The order stays as it is, with `feed` last, so the buffer is filled using the phases, width and inversion already set. After that, `trans.b(buffer.b)` is the value-to-pixel mapping, so it becomes `pointValuesToPixel(buffer.buffer)`.

I am not rethinking any drawing logic in this pass, only naming. Each bar is still four floats, and the colour index is still `k / 4`. The right edge at `k + 2` is checked with `isInBoundsLeft` and skips the bar. The left edge at `k` is checked with `isInBoundsRight` and ends the loop. Those map from `a_5.b` and `a_5.c`, and I must not swap them. The shadow rectangle runs from `contentTop()` to `contentBottom()`, which come from `a_5.i()` and `a_5.e()`. The single-colour shortcut keeps reading `getColors().size() <= 1` and setting `getColor()` once. The two `cornerRadius` branches at the end draw the same path. I'm leaving that to a separate look rather than folding it into a rename.

Other files move with this. `ReportFragment` and `DrinkReportFragment` switch to the library's real entry, data-set, axis and lifecycle names. `ReportFragment` now imports the renderer from `com.obralix.app.ui.report.chart`. This file's package declaration isn't in the hunks I'm touching, so I still need to check that it matches that import. `setCornerRadius` stays as callers use it.

For testing, I want a bar chart with a single-colour set and a multi-colour set. The check is that each bar is drawn with a rounded path in `getColor(k / 4)`. It should also show that bars whose right edge is left of the content area are skipped, and that drawing stops at the first bar past the right edge. With the shadow enabled, a multi-colour set should get a rounded shadow from content top to bottom when `cornerRadius > 0`, and a plain rectangle when it is zero. Before any of that, the test has to show the renderer actually runs when set on the chart, which proves the override is wired.